Span styling is spread across several near-identical builder classes, each with its own package and method names: TextSpanBuilder, TextStyler (in more than one package), SpannableBuilder and SpanUtils.Builder. Callers in the red-bag info screen and elsewhere have to remember which one they are using. We want one shared span builder with a consistent API across the app, so styling code reads the same everywhere.

In RedBagInfoActivty the money line is styled in two passes. First TextSpanBuilder colors everything from the first digit to the end, matched by "\\d.*". Then it wraps that colored SpannableString and enlarges the runs of digits and dots matched by "[\\d.]+". Other screens do the same kind of work through TextStyler, com.mia.commons.utils.SpannableBuilder or SpanUtils.Builder, each with its own method names: color, setColor, setForegroundColor, setTextColor, size, setTextSize. The fix is to move every caller onto SpanUtils.SpannableBuilder, using setColorRes and setSizeRes for resource ids and setSizeDp, setColor and setStyle for raw values. The other option is to keep the old classes as thin aliases, but that leaves the naming split in place.

The risky part is how the second pass treats existing spans. The new builder must accept a SpannableString and keep the color span from the first pass. A test should check that for "12.50 yuan" the color covers "12.50 yuan" and the size span covers only "12.50". I also need to confirm that the old classes have no remaining users before removing them.